The direction screen no longer builds against the reworked fortune data source. The data source's lookups for a day's lucky hours and for the day's 宜/忌 info have new names, and so does the attribute that links a method to its god type. This screen still calls the old names. The draw and QQ number screens have the same problem. The screen should work as it does today: it shows the current and next time slot's 吉/凶 state, using tomorrow's first slot after today's last, and it dispatches each god type to its bound method. The app needs to compile and those readings must keep showing.

In Visitor_direction, the data source from DbManager fills a TdyGoodTime for today through queryGoodTime. The code maps the current hour to a slot index and then picks two entries of getVec12JiXiong for fillHourState. When the index is 12, both entries come from a second TdyGoodTime filled for tomorrow. When it is 11, the second entry does. Separately, CalendarManager's data source fills a YjcInfo for CalendarUtil.getCurrentDate() through queryYjcInfo. The reflection loop reads each method's GodBinding through type() and puts it into godMethods. All of these names now differ on the other side, so the file fails to compile.

The fix is to follow the new names and change nothing else. The good-time lookup becomes fillGoodTime, the day lookup becomes fillDayInfo, and the annotation attribute becomes god(). The fill-style names say what the calls already do: they write into an object the caller passes in. So the call shape stays the same, and the index-11 and index-12 paths that fetch tomorrow keep their structure. I won't add compatibility aliases on the data source. The other screens, Visitor_draw (getAllTitles) and QQTestView (fillTitle), move to the new names too, so the old names would have no callers left. I still need to check the definition of GodBinding and every other place that reads or sets its attribute, since a missed one won't compile. The last-put-wins note in the reflection loop describes existing behaviour that this rename doesn't touch.

Tests should go through DbManager's data source the way the screens do. Filling a TdyGoodTime should populate getVec12JiXiong with enough entries for indices 0, 1 and 11 to be read. Filling a YjcInfo for the current date should give usable fields. Any end-to-end run through the ZjGroupView tiles should open this screen and show a state for the current and next time slot. That includes the hour that wraps into tomorrow, which is worth checking on its own.